The battle challenges screen's view model is awkward to use from Kotlin. Its LiveData streams are reached through Java-style getter calls, and the list of challenge IDs returned to the caller is named for rejections only. That name no longer matches what the list holds. Please tidy the view model's API so the fragment reads it through idiomatic Kotlin properties and the returned ID list has a name that fits its contents. Screen behaviour must not change.

At present the fragment subscribes in its setup code by calling viewModel.getChallengers(), getErrors(), getChallengeCancelEvent(), getAcceptingChallenges() and getCancelEvent(). It observes each with the fragment itself as lifecycle owner. When it finishes, either because the adapter is empty or because a challenge was accepted, it puts viewModel.rejectedChallenges into the EXTRA_REJECTED_CHALLENGES extra. The view model is being reworked to expose these streams as Kotlin properties. The ID collection is also being renamed to unavailableChallengeIds, probably because it gathers challenges that can no longer be accepted for any reason, not only ones the user rejected. The fragment has to follow that rename.

I'll move the fragment to property access (challengers, errors, challengeCancelEvent, acceptingChallenges, cancelEvent) rather than keep getter shims on the view model. Shims would leave two ways to reach the same data. The intent extra key EXTRA_REJECTED_CHALLENGES stays as it is, because callers read it by that key and renaming it would break the result contract. Only the value's source changes, and it needs to keep a type that putExtra accepts, as today. The null guards on challengers and acceptingChallenges and the lifecycle owner all stay the same.

Any other caller of the old getters or of rejectedChallenges also needs updating; a project-wide search should find them. A test should confirm that both finish paths, empty adapter and accepted challenge, still put the accumulated IDs under the same extra key. It should also confirm that each observed stream still reaches its handler.